The borrower sharing setup confirmation screen no longer matches the shared pieces it depends on. It imports Market from the old domain package, reaches the toolbar through a binding property that has changed its name, and uses click-handling and agreement-action types that the rest of the sharing flow has stopped using. Also, the view-state observer in another class cannot reach the fragment's binding while it is private. The fragment should build and behave as before, using the same Market, listener and action types as the other sharing screens.

Right now the fragment holds its ConfirmationBaseBinding and Market as private lateinit properties. It reads the market from the "extra_key_market" argument, sets up the close icon through binding.titleBar.toolbar, links the highlighted description text to an OpenSharingAgreementAction, and hands the proceed button a PanelSelectionListener with code 3. The sharing view-state observer is being moved to MultiActionClickListener and the new showErrorOverlay extension. It reads fragment.binding directly, touching termsCheckBox and loaderOverlay, so the fragment's binding has to be visible to it.

I'm making binding and market internal rather than adding accessor methods. The observer already works with the fragment's binding as a property, and internal keeps it inside the module. Market now comes from app.profile, because the argument is cast with "as Market" and has to be the same class that callers serialize into the bundle. The toolbar comes from titleBarBinding. The highlighted-text action becomes SharingFlowAction. The proceed button gets MultiActionClickListener(this, 3), the same class and code the error overlay's button uses, so both routes lead to one handler.

The unsafe cast still throws if the argument is missing or is the old Market type, so every caller that launches this fragment probably has to switch to the new Market too. I still need to check those callers, and the layout, for the renamed binding properties. A test should check that tapping proceed and tapping the error overlay button both send code 3, that the close navigation icon sends ButtonAction.CLOSE, and that a Market passed in the arguments is read back correctly.